The theme objects for shapes, dimensions and the app theme still live in a `typography` package, which is the wrong home for them. Their imports across the UI screens and components should point at the theme package so that theme code sits in one coherent place.

This file, like many other UI files, imports AppShapes, AppTheme and Dimens from com.elnevex.backup.typography. Those theme primitives are being consolidated under com.elnevex.backup.ui.theme, and the file already pulls helpers from ui.typography. In the new package the shapes object is named ThemeShapes rather than AppShapes. AppTheme and Dimens keep their names. I want the move to stay mechanical, so I will alias ThemeShapes as AppShapes at import time instead of rewriting every AppShapes reference in the bodies. The same applies elsewhere: Spacers is aliased as AppSpacer and ThemeModifiers as AppModifiers. This keeps the change to imports only and keeps the risk low.

Every file that still imports from the old typography package has to switch, or it will no longer compile once those objects leave. After that, a full build is the real check. I should also grep to confirm that nothing references the old package anymore.